In the media repository's timeshift URL builder, the branch that adds UTC-based fallback URLs uses one-letter local names. It is hard to tell which value is the stream id and which is the start time. I want clearer names with no change to the URLs produced.

The builder checks whether the start time formatted in UTC differs from `start`. If it does, it takes the first entry of `ids` and the UTC-formatted start and appends two URLs. One is the path-style `/timeshift/$user/$pass/$durMin/<start>/<id>.ts`. The other is the `timeshift.php` query form. The result then goes through `distinct()`. The locals are `u` and `s`. Next to `start`, `user` and `durMin`, a reader has to check the assignments to see that `s` is the UTC start and not `start`, and that `u` is a stream id and not the user. I plan to rename them to `firstId` and `utcStart`.

I am only renaming. The URL templates, their order and the deduplication stay exactly as they are. `fmt(utcTz)` is still called once in the condition and again for the local. Hoisting it above the `if` would save a call, but that changes structure, so I leave it for another time. `ids.first()` still throws on an empty list, as it does now, and the rename should not change that. A test should pin the exact list returned for a non-UTC timezone, including both fallback URLs in order, so the rename can be shown to keep the output the same.